The app's screens don't agree on which palette type they use. The chat screens read colours from one palette class, while the feed and room screens expect another. The theme's composition local can only provide one of them, so a screen that casts it to the other type breaks. I want every screen, including the chat header, the menu sections and the report/post rows, to take its colours from the single shared app palette. Separately, the chat header's "Sunucu … · …" status line shows the wrong part of the user's identity after the separator and needs to show the right one.

This class is one lambda holder that switches on `caseId` and renders several unrelated bits of UI. Case 0 is the chat header, case 3 is a menu section, case 5 is a post header row, and cases 6 and default are report views. Every case except case 2 pulls a palette out of `firstCapture` and casts it to `ChatPalette`. The three constructors also declare the palette parameter as `ChatPalette`. Case 2 doesn't use a captured palette. It reads `composer3.j(AppTheme.LocalPalette)` and casts the result to `ChatPalette` to get `textColor`.

The problem is that the rest of the app has moved to one palette type. The sibling content-lambda file is switching its `AppPalette` parameters and casts to `GalsatorPalette`, and the new chat screen and shared UI helper code import `GalsatorPalette` as well. If `AppTheme.LocalPalette` provides `GalsatorPalette`, the cast in case 2 fails at runtime. Because `firstCapture` is typed `Object`, a caller that builds this lambda with the new palette type would only fail later, at the casts inside `invoke`, not at compile time. So I'll make the constructor signatures and every cast in this file use the shared palette type. I'm keeping the existing field names (`textColor`, `dimColor`) as they are, on the assumption that `GalsatorPalette` exposes them under those names. I still need to confirm that, since the sibling file reads `textPrimary` from the same type.

I considered leaving `ChatPalette` in place and converting at the call sites. I'm not doing that. It would keep two sources of truth for colours, and the composition local can only hold one type, so case 2 would still need a cast to whatever the theme provides. A single type throughout is simpler and matches where the other screens are going.

The second fix is in case 0's status line. It builds "Sunucu ", then the server name (or "—" when the server string is empty), then " · ", then `(String) chatViewModel.identity.b`. That slot is the wrong component of the identity holder, so the header ends up showing something other than what belongs after the separator. Reading `identity.e` instead is the fix. The member names on that holder are unclear, so I need to check the identity class to make sure `e` is the right field and that it's a `String`, because the explicit cast stays. The empty-server fallback to "—" stays exactly as it is.

Other code has to move along with this. Every place that constructs `ScreenContentLambda` must now pass the shared palette type. That includes both four-argument overloads, which put their arguments into the capture slots in different orders, and the three-argument case 5 overload. Whatever theme code provides `AppTheme.LocalPalette` needs to provide that same type. I'll search for any remaining `ChatPalette` references. If none are left after this, the type can probably be deleted.

For tests, I'd compose case 0 with a fake view model and assert the status-line text in two situations: with an empty server, where it should read "Sunucu — · " followed by the identity value, and with a non-empty server. The test should check that the identity value comes from the corrected field. A second test should compose case 2 under the real theme provider, so that a mismatched composition-local type shows up as a failure. A third should build each constructor overload with a `GalsatorPalette` and check that invoking the case doesn't throw a ClassCastException, which pins down the slot-order notes in the constructor comments.